Several Java screens and widgets, including the participant assignment screen, the beta enrollment screen and the assignment picker, still play their Tock and Dink click sounds through helpers that do not match the current sound player: `Analytics.playSound$default`, `FeedbackPlayer.play$default` and `SoundPlayer.Companion`. Every click sound should go through the single `SoundPlayer` object and the `SoundEffect` titles. Java code needs to call it in the form it already writes, `SoundPlayer.play$default(SoundPlayer.INSTANCE, effect, null, 0.0F, 6, null)`, and AreaListActivity needs to initialise it with a context through `initialize`. The sounds must keep playing with no delay and at normal speed.

`SoundPlayer` is a Kotlin object. It exposes `loadSounds`, `setVolume` and `play(soundTitle, startDelay, factor)`, and `play` has defaults for the delay and the factor. Java callers are spread across the app and write the call with a defaults mask: the effect, `null`, `0.0F`, the mask 6 and a trailing `null`, invoked statically on the class with `SoundPlayer.INSTANCE` as the first argument. Other callers use the names `initialize`, `instance` and `playSound`. The object has none of these. I am moving the Java files onto `SoundPlayer` and `SoundEffect`, so the object has to accept all of those shapes.

I am not adding `@JvmOverloads` to `play`. That would only give Java the shorter argument lists, and it would not match the five-argument-plus-marker shape the callers already use. Instead I am adding a `@JvmStatic` `play$default` that reads the mask. Bit 2 set means the delay is `null`. Bit 4 set means the factor is 1.0, whatever factor was passed. This matters because every caller passes 0.0F with mask 6, and forwarding that 0.0 as-is would be wrong. The marker is typed `Void?` so the signature does not collide with the hidden default bridge Kotlin already generates for `play`. `play`, `playSound`, `playWithDefaults` and `playDefault$default` with the same parameters all delegate to it. On the Kotlin side, `initialize` forwards to `loadSounds`, `playSound` and `preload` forward to `play`, and `instance` is a field that points at the object. I import `SoundEffect` under the alias `SoundTitles` so the signatures read naturally.

Tests should check that mask 6 with a factor of 0.0 ends in `play` with a `null` delay and a factor of 1.0. With mask 0, the given delay and factor should pass through unchanged. `SoundPlayer.instance` should be the object itself. The remaining callers of `Analytics` and `FeedbackPlayer` probably still need a look.